Awful cows sometimes render with the wrong variant's model. A yellow cow can show up looking blue, or the reverse, depending on which cow was drawn just before it. Each cow should always be drawn as its own type, from its first frame onward. The renderer also needs to point at the entity class in its new package so the client still builds.

In RenderAwfulCow.func_77036_a I call super first and only afterwards assign field_77045_g from getCowType(). The superclass poses and draws whatever model is in that field at call time. That means every cow is drawn with the model picked for the previous cow rendered. The first cow drawn gets whatever model the renderer held before any assignment. The fix is to pick the model for this entity before calling super. Keeping the assignment after super cannot work, because the draw has already happened by then. The comment needs rewriting to match the new order. I'm leaving the per-call construction of ModelYellowCow or ModelBlueCow as it is; it deserves a separate look.

The entity now lives in com.zalrovia.moolands.server.entities.cow, and its accessor is getCowType. So this file's import has to move, as do the imports in the model classes. The new rendering registration also refers to that class. A test should render a type 1 cow and a type 0 cow in either order and check that each uses its own model. That includes the very first cow drawn.